Screens that read the cached reseller still use the old getter-style call, which no longer matches how the reseller repository exposes that value. Every caller, including this account-creation mail screen, should read it the current way so the app builds and behaves as before.

This fragment reads the cached reseller twice. In setupAppLogo, it passes the reseller to ResellerProvider.getAppLogo and checks showLogoInStartSessionScreen == true. In setupButtonColor, it passes the reseller to applyDefaultResellerColor when useAdminButtonColorOnLogin holds. Both use ResellerRepository.getCachedBasicReseller(). The repository probably now exposes the cached reseller as a Kotlin property. Kotlin callers cannot use the getX() form for a Kotlin property, so these calls must switch to plain property access. I could add a function with the old name back to the repository, but that keeps two ways to read one value. Switching the callers is cleaner.

The value is still nullable, so the safe call and the == true check stay as they are. This does not change the logo or button colour logic. The same switch is needed in every other screen, adapter and utility that reads the cached reseller. The same sweep also has to update PreferencesManager logged-with-skip reads, which now need getLoggedWithSkip() instead of property access. A check should confirm the project compiles. With a null reseller the logo must stay hidden, and the admin button colour must still apply when a reseller is cached.